HorizontalTabView and HorizontalTextListView implement an unclearly named interface, cc, from the support view package, with callbacks a and b. They should implement ViewPager's public page-change listener, so a ViewPager can drive them and callers can hand them standard listeners.

Right now HorizontalTabView declares that it implements cc and overrides b(int) plus two overloads of a. From the argument lists, these look like the scroll-state, scrolled and selected page callbacks. The unclear names make it hard to tell which is which. They also probably don't match the support library's published API. So I'll switch the class to ViewPager.OnPageChangeListener and use the real names: onPageScrollStateChanged(int state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position). The bodies stay empty. I'm also renaming b's parameter to state, because it carries a scroll state and not a position. The cc import goes away.

The sibling HorizontalTextListView has to change along with it. That means its implements clause, the viewPagerChangeListener field and setViewPagerChangeListener's parameter. Its forwarding calls, including the one in notifyFirstPage, must now call onPageSelected and the others. Any other callers of setViewPagerChangeListener probably need a look as well. A test should attach the view to a ViewPager and check that selecting a page reaches onPageSelected with the right index.